The view-binding classes in this app look up views through a `ViewFinder` helper imported from a `binding` package, and some from `bindings`. They should use ButterKnife's own runtime helpers instead, so the bindings keep the same behaviour and build against the real library.

Right now VariableLabel_ViewBinding fills target.editText by calling ViewFinder.findRequiredViewAsType with R.id.variable_name, the description "field 'editText'" and EditText.class, and it imports ViewFinder from a `binding` package. Other binding classes import the helper from a differently named `bindings` package, so the helper's source is inconsistent across files. I also need to check whether either package still exists in the project. The class already implements butterknife.Unbinder, so butterknife.internal.Utils is the natural home for the helper. Its findRequiredViewAsType probably takes the same source, id, description and class arguments, which lets me swap the call without changing its meaning.

Only the import and the class name at the call site change here. The id, the description string and the EditText type stay the same.

The same swap has to happen in the sibling bindings:
- Several of them also move from R.IdResources to R.id.
- Click listeners move to DebouncingOnClickListener.
- In CodeEditorSearch_ViewBinding, optional lookups become plain findViewById or findOptionalViewAsType.

A test should check that the binding still sets editText from variable_name. It should also check that a layout without that id still fails, with the message naming the field.